The baseball update callback still uses unclear short type names for its progress dialog and JSON response, with accessor calls like `y`, `x`, `u`, `c` and `l`. That makes the status check hard to read and maintain. It should be written against the real MaterialDialog and Gson JsonObject APIs, like the other screens being moved over, with no change in behaviour.

Today BaseballUpdateCallback keeps a `g_2` progress dialog, and `onSuccess` takes a JsonObject imported from an unclear package. It reads the status with calls like `response.y("statusDetails")`, then `x(...).u("code").c()` and `.u("value").l()`. Those names hide what the check does: it looks for a statusDetails object, reads an int code and a string value, and acts only on 200 plus "success", ignoring case. On any other status the dialog stays open. The other screens now depend on `com.afollestad.materialdialogs.MaterialDialog` and `com.google.gson.JsonObject`. A ResponseListener implementation that uses a different JsonObject type probably stops matching the interface, so this callback has to move with them.

I'll switch the field and constructor parameter to MaterialDialog. I'll map the calls to `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`, keeping the same order and the same condition so the behaviour is unchanged. A missing statusDetails still skips the block. Whoever creates this callback in the baseball activity must pass a MaterialDialog, and that still needs checking. A test should show that a 200/"success" response reloads and dismisses the dialog, and that any other status leaves it open.